In the profile screen, the camera-result handler names its outcome flag `bool`. That says nothing about what the flag means, so readers have to dig to see that it tells whether a capture succeeded. Rename it so the code, and the comment above it, read clearly. Behaviour must not change.

processCameraResult takes a Boolean that reports whether the camera capture succeeded. When it is true, it looks at photoFileImageType. For "retailerProfile" it stores photoFile's absolute path in retailerProfilePath and loads that image into the toko photo view. The doc comment already describes the false case: the user cancels or the capture fails, nothing updates, and the previous image and path stay. The only problem is the name `bool`, which repeats the type instead of saying what the value means. I'll rename it to `success` and update the comment to match, so the comment and the signature use the same word.

The parameter is local, so no callers or other files need to change. The method is probably wired up as a camera-result callback, which stays compatible because only the name changes. I'll leave the Boolean type and the unboxing in the if check alone, since changing those would go beyond a pure rename. No new test is needed. If one exists, it should still confirm that a false result leaves retailerProfilePath and the image unchanged.